The order list adapter still calls the search handler and the order listener by method names that no longer match the rest of the order-list code, where the handler's source setters and the listener's exposure-reporting calls have been renamed. Bring this adapter in line so its buy-again source setup and its exposure reports (customer service, guide tips, cancel process, delete button) go through the current API. The event names, arguments and page indices it sends must stay exactly as they are.

Today the adapter calls `setSourceEntity` and `setMode(2)` on `searchHandler` in its setup path, guarded by a null check. It also reports four exposure events through `orderListener.reportExpo`. Three of those calls take four arguments: the order id, page index 0, an event name and a parameter string. The delete-button call passes a fifth argument, the adapter's `orderType`. The search-list adapter and `OrderListAdapter3` are moving to new names for the same calls, so this adapter has to follow. Otherwise it no longer lines up with the renamed handler and listener.

The change is a straight rename, with nothing done to behaviour. `setSourceEntity` becomes `setSource` and `setMode` becomes `setSourceType`, still with the "OrderList_BuyAgain" source and type 2. The four-argument exposure reports become `trackOnce`. The delete-button report, with its extra `orderType` argument, becomes `trackOnceWithExtra` rather than an overload of `trackOnce`. I take that to keep the five-argument form easy to tell apart at call sites, since the search adapter and `OrderListAdapter3` use the four-argument name. I keep every event string, the page index 0, the parameter shapes such as `orderStatusId + "_" + orderId`, and the null guards on `orderListener` and `operateGuideFloor` exactly as they are. The intent is that the analytics output stays the same.

I still need to confirm how `trackOnce` deals with repeated exposures compared with the old `reportExpo`. The name suggests it might deduplicate, and that would change how often these events fire. Any other callers of the old names elsewhere in the project also still need a look. A test should set up a mock listener and check two things: each show*Expo method calls the expected method with the same event name and arguments as before, and nothing is called when `orderListener` is null.